The chat model service's method names don't match their behaviour. The call that persists a message is named as if it deletes one, and session calls are mislabelled the same way. Code like the verification card reads as deleting a message when it is saving the "verified" flag. Callers should read correctly.

In markVerified, the card sets verificationContent.verification to true. When netOpt is set, it calls deleteMessage on the chat model service. The Javadoc even says the flag is "written through deleteMessage (which persists it)". In the implementation, that method does persist: it saves a copy of the cached entry, and only if the content is still in the cache. Meanwhile saveMessage only runs the holder update. So the card works, but it reads backwards.

I'd rather rename the interface methods to say what they do than keep adding comments that explain the mismatch. That means the persisting method becomes saveMessage, and this card calls saveMessage, with the comment changed to match. Behaviour here should stay the same, including the netOpt=false path, which writes nothing.

Every other caller has to move in step: the gallery loader, the chatting page presenter, and the profile presenter's session deletion. Any caller I haven't touched still needs a look. A test should check that markVerified(true) leaves a stored message with verification true, and that markVerified(false) writes nothing.